The sub-content collapsed notification should inflate the notification center's own layout, sub_content_collapse_notification, and write its sub-content into that layout's sub_content view. Today it looks both up through the shared AppResources holder, which probably does not give the right layout and ids. If they are wrong, the notification can show the wrong view or drop the sub-content text.

Right now buildNotification in SubContentCollapseStyle passes AppResources.LayoutResources.sub_content_collapse_notification to createRemoteViews. It then sets the sub-content text through AppResources.IdResources.sub_content. The base class's createRemoteViews also writes the content text, and I am moving that to the library's R.id.content. For this style to stay consistent, the layout and the sub_content id should also come from the same place: in.eldavo.notificationcenter.R. I fully qualify that name so it cannot be confused with any other R class that may be in scope.

I could instead fix the AppResources constants. But title, time and notification_icon are still read through AppResources, and those values probably need checking before I change anything shared, so I keep this fix local to this file. The order stays the same: sub_content is set after createRemoteViews has filled the other fields. A test should build the notification and check two things. First, the RemoteViews layout id equals R.layout.sub_content_collapse_notification. Second, R.id.sub_content holds getSubContent().